The widget package mixes utilities, custom views, listeners and other helpers in one flat directory, so classes like GlideUtil and LoginUtils are hard to find. Regroup it into clear subpackages by role, and keep every screen that uses these helpers compiling and behaving the same.

This activity imports GlideUtil and LoginUtils straight from the flat widget package. Other files do the same, along with ClassicsHeader and KeyboardStateObserver. Once the widget package is split by role, with helpers under widget.util, views under widget.view, listeners under widget.listener and others such as KeyboardStateObserver under widget.other, and the pager adapter moving to index.adapter, those old imports no longer resolve. Every call site has to follow. For this activity that means only pointing its two imports at widget.util. The class names stay the same, so nothing in the body needs to change. I could keep forwarding classes in the old package instead, but that keeps the flat layout alive and hides the reorganisation, so I update the imports directly.

The rest of the project needs a search for leftover references to the old widget package. I also need to check XML layouts that name widget classes by their full path, such as ClassicsHeader, because those fail only at runtime. GlideUtil.load is still called with the same four arguments, so image loading should not change. The real check is that the project compiles and the screens that use these helpers still inflate.